The leaderboard GraphQL query classes hand their variable serialization, data adapters, root types and selection sets to helpers with unclear names such as `start.NetworkError`, `TimeoutError.JSONException`, `AuthFailureError()` and `values.NoConnectionError()`. From a query class alone it is impossible to tell which variables go on the wire or which adapter parses the response. I want each query, starting with the leaderboard `Request`, to make plain what it sends and which adapter, root type and selections it uses. Request behaviour should stay the same.

Right now `Request.serializeVariables` passes everything to `RequestVariablesAdapter.NetworkError(writer, customScalarAdapters, this)`. Nothing here says which fields it writes or in what order. `rootField` has the same problem. It builds its type from `QueryType.AuthFailureError.AuthFailureError()` and its selections from `RequestSelections.NoConnectionError()`. The adapter comes from `TimeoutError.JSONException`, and the fragment type is imported under the backticked name `Request$ResourceLocationType`. You cannot check any of this without opening the delegates.

Since `Request` carries `leaderboardName` and `maxEntries`, I'll write those two variables inline. Each gets `writer.name` followed by Apollo's `StringAdapter` or `IntAdapter` `toJson`. That matches what the sibling top-entries query gets. I could instead keep the delegate and only rename it. Writing the variables inline means a reader sees the wire names without leaving the file, and I can drop the `start` import. The rest follows the renamed helpers:
- `QueryType.type` for the root type
- `LeaderboardSelections.get__ngpLeaderboard()` for the selections
- `TimeoutError.LeaderboardAdapter` for the data adapter
- `fragment.ResourceLocationType` for the entries fragment

The same cleanup reaches the other leaderboard queries. The current-player, info and paging queries, including nullable `first`/`after` and `last`/`before`, get inline variables too, and all but the `last`/`before` query get renamed adapters. Any other caller of the old names still needs checking.

The main risk is key names or their order differing from what the old delegate wrote. The server matches `$leaderboardName` and `$maxEntries` by name, so a test should write `Request`'s variables with a JSON writer. It should assert exactly `leaderboardName` as a string and `maxEntries` as an int. A second check should confirm `rootField()` still resolves and the data adapter still parses a sample response.